TKBaseActivity, the shared base for the classroom screens, extends a base class with the unclear name c_2. Its notch detection calls four DeviceUtils checks (isSpecialModel, isSpecialVendor, hasSpecialDisplay, isSpecialSystem) whose names do not say what they detect. That makes the screen setup hard to read and maintain. The activity should extend the standard AndroidX FragmentActivity, as DeviceTestingActivity is moving to. Its notch handling should read as per-vendor notch checks. The outcome must not change: any positive check still marks the device special, and hasSpecialDevice is still kept on its own.

In onCreate, TKBaseActivity sets appContext, registers the phone receivers and adds itself to FinishActivityManager. It then runs four checks from app.classroom.util.DeviceUtils. The display check is also stored in the hasSpecialDevice field, and the device counts as special if any of the four is true. The class extends c_2, and that name gives no hint that it is really a fragment-capable activity.

I switch the superclass to androidx.fragment.app.FragmentActivity, matching DeviceTestingActivity. I back the four locals with NotchUtils: hasHuaweiNotch, hasOppoNotch, hasFtNotchFeature and hasMiuiNotch. I keep the local names and the OR condition as they are, so the control flow after the checks stays the same. I don't keep calling the old classroom DeviceUtils. The new app.util.DeviceUtils only covers navigation-bar and status-bar heights and already delegates status-bar height to NotchUtils, so notch detection belongs in NotchUtils. Whether the old app.classroom.util.DeviceUtils is still used anywhere else needs a look.

hasSpecialDevice now holds only the FT-notch result, so I need to check the code that reads that field on its own and make sure it still means what it expects. Moving to FragmentActivity also means subclasses and anything that shows CourseDialogFragment or other dialogs must work with this base. That is probably already the case, but it needs checking. A test should pin down two things. The combined flag is true when exactly one of the four notch checks is positive and false when none are. hasSpecialDevice follows only the FT-notch check.